Leaving a room screen while its lists are still loading crashes the app. If the user backs out or the activity is destroyed before the room's network requests answer, the late success or error response touches views that are no longer bound. Responses that arrive after a fragment's view is gone should be ignored quietly, so that leaving mid-load never crashes.

RoomDummyFragment starts OkHttp requests through StringCallback. Its onError hides frameLayoutAnim and stops the refresh on xrefreshview. Both onResponse handlers parse the body and fill the list. In onDestroyView, unbinder.unbind() leaves the ButterKnife fields null and handler.removeCallbacks(runnable) stops the polling. Nothing cancels a request that is already in flight, so a callback that arrives after teardown dereferences null views. The comment in onDestroyView already admits this. GiftDetailFragment has the same pattern and needs the same fix.

I could tag the requests and cancel them in onDestroyView. But a response already queued on the main thread would still be delivered. A guard at the top of each callback is simpler and covers every timing: if getView() returns null, return early. getView() becomes null after onDestroyView, so it tells us the bindings are gone. In both onResponse handlers the Log.i call can stay ahead of the guard, since it touches no views. I'll update the onDestroyView comments to describe the new behaviour.

The test should hold the requests open with a blocking interceptor and destroy RoomActivity while the calls are pending. Then it releases the requests, waits for the dispatcher to drain, and idles the main looper with no crash.